The third-party CT-e import service hands the raw data XML to the importer and sends back whatever text the importer returns, with no structure. Callers need a predictable reply. It should carry a return code and a return description in separate elements, and the description must be XML-safe so that any text the importer produces cannot break the SOAP response.

Right now the service logs both inputs and loads the ParametroSistema. It validates xmlCabec against the XSD and then calls importadorCteTerceiroBean.importaCTeRecepcao with the xmlDados string. The String it gets back goes straight into retorno(SUCESSO_ENVIO, response). The importer's output becomes the reply body as-is, so the caller has to guess its shape. I want the importer to take a request DTO and return an ImportacaoDTOResponse instead. The service converts the incoming text with MapperDTO.converterRequestDTO and builds the body itself from two elements, codigoRetorno and descricaoRetorno. The header is still validated first, so a failed XSD check never reaches the import.

The description is free text and can contain characters like < or &, so it goes through escapaXml. The code is inserted as-is, which is probably fine if it is numeric, but I should confirm its type. The conversion can now throw before the import runs. That falls into the same catch block, so the error path needs a look. The importer bean's local interface and its implementation must change signature too. A test should post a SOAP envelope with a valid document and check both elements in the reply. It should also check that a description with special characters comes back escaped.